The list screens configure and toggle swipe behaviour with bare numbers: 3 for "left swipes only", 0 for "no swiping", and 0 again for "a left swipe reveals the back view". The meaning lives only in comments next to the calls, and some of those comments just restate the number. This is hard to read and easy to get wrong, especially since the same 0 means two different things. The favourites screen and the other fragments that use the swipe list should say what each value means in the code itself, with no change to how swiping behaves.

In this fragment there are two swipe lists, favoritesList and localList, and each handles swipe mode in three places. configureFavoritesList and configureLocalList set mode 3 and left action 0 at setup. Each list's onChangeSwipeMode callback returns 0 in selection mode and 3 otherwise. Each scroll listener sets 3 when the list goes idle and 0 during touch scroll and fling. None of these calls say what the numbers mean. The comment above the two configure methods decodes them: 3 allows left swipes only, 0 disables swiping, and left action 0 reveals the back view. The comment in the favourites onChangeSwipeMode says the 0 and 3 are meant to match the configure methods.

The real problem is that the values have meaning only by convention. A 0 passed to setSwipeMode and a 0 passed to setSwipeActionLeft mean different things. A reader who doesn't know the SwipeListView API can't tell whether onChangeSwipeMode and the scroll listeners agree with the setup code without checking the comments, and those comments go stale as soon as someone edits a number. Nothing is broken at runtime, so the fix should improve readability without changing behaviour.

I plan to use the named values that SwipeListView exposes, SWIPE_MODE_LEFT, SWIPE_MODE_NONE and SWIPE_ACTION_REVEAL, wherever a literal is passed or returned. I still need to confirm that these constants exist on SwipeListView and hold exactly 3, 0 and 0. The whole point is that nothing changes at runtime, and if any of them held a different number, behaviour would shift quietly. The file already refers to SwipeListView.OVER_SCROLL_NEVER, so qualifying the new names the same way fits the existing style. I considered adding private constants in each fragment or a small shared helper, but that would create a second copy of values the list widget already owns, and the copies could drift. Using the widget's own names keeps one source of truth.

The comments need rewriting as well. Once the code names the modes, a comment that explains "mode 3" is just noise. I'll cut the configure-method comment down to the intent, left swipes only, revealing the back view. I'll reword the favourites onChangeSwipeMode comment to say "no swiping in selection mode, left swipes otherwise" and keep its note that this has to match the setup.

The same pattern occurs in PlaylistsFragment, RecentsFragment and PlaylistDetailFragment. Each has setup calls with 3 and 0, an onChangeSwipeMode returning 0 or 3, and scroll handling that switches between them. PlaylistsFragment does this in one ternary on SCROLL_STATE_IDLE. I'll change all of them together so the code base doesn't end up half-converted. The RecentsFragment and PlaylistDetailFragment comments that mention "mode 3" or "(0)" need the same rewording. I'll leave the surrounding setup as it is, including overscroll mode, offsets, animation time and long-press behaviour.

A test should lock in the equivalence. It should check that the mode and action constants equal the numbers the code used before, so a future library upgrade that renumbers them fails loudly. If there is a way to drive the list in a test, it's also worth checking that in selection mode onChangeSwipeMode returns the no-swipe mode, that it returns left-only otherwise, and that an idle scroll state restores left-only while touch scroll and fling disable swiping, for both lists here.